In MyLikesAdapter, the code that decides whether a liked user's row shows a message button, a super-like button, or nothing keeps the "direct_messages_new" config value in a variable named `e`. The name hides what the value means. That makes the three-way branch hard to read and easy to break when someone edits it. The variable should have a name that says what it holds, and the behaviour must stay exactly as it is.

Right now the adapter reads the int "direct_messages_new" from AsrConfig, defaulting to 0, into `e`. It then chooses between three branches. In the first, `e` is 1 or 2 and "superlike" is on, and tabPriority decides which button comes first. In the second, `e` is 1 or 2 and superlike is off, and the accost message button shows if the user has not been accosted and is on the accost version. In the third, `e` is neither 1 nor 2 and superlike is on, and the super-like button shows if the user has no superlike yet. A one-letter name across all three conditions makes it hard to see that they all test the same direct-messages mode. So I'm renaming it to `directMessagesMode`. The same kind of renaming is going on in the other adapters, where names like `z2` and `str` become descriptive ones.

I'm doing a plain rename only. I could pull the repeated `== 1 || == 2` check into a boolean, or read the superlike flag once. Both would change how the conditions are evaluated, even if only slightly, and I want this step to be free of any behaviour change. Every use of `e` in the function has to be replaced. A test should confirm the chosen label and the showMsg/showSuper flags for modes 0, 1, 2 and 3, each with superlike on and off.